The comment screen no longer builds against the shared list-fragment base class, the program-page view model, the view-binding classes and the screen-tracking helper, which have all been reworked. The fragment still uses their old member names, and its RecyclerView setup calls APIs whose names are unclear. I want it to compile again and behave exactly as before: an optional write-comment row above the comments, a loading dialog while pages load, paging on scroll, and pull-to-refresh that clears old comments before reloading. Its helper classes must still be able to read and write the fragment's state.

Today the fragment inflates its binding and reports the screen through ViewUtils.trackScreen. It assigns swipeRefreshLayout directly and registers itself through setOnCommentList. It calls setArgumentVars before building adapters, because that sets rating and starts the first load from "ApiUrl". It then joins WriteCommentAdapter and CommentAdapter through a type named h, configured as h.a(true, h.a.a.NO_STABLE_IDS) and filled with y(...), and attaches the scroll listener with an equally unclear h(...) call. Paging and refresh go through loadingDialog, apiViewModel, campaignResults and getCommentResults.

The sibling screens show where the shared pieces now live. ProgramListFragment shows its dialog through argumentsFragment and loads through getCampaignListApiViewModel(). ProgramPageListFragment reports screens with ViewUtils.logScreenView and takes its binding from app.ui.binding. TallaZaActivity uses ProgramPageUiModel from app.tallaza.viewmodel for its view model. The base class has probably renamed its members to match, and it probably exposes the refresh layout through a setter and the callback through setOnCampaignList. The comment list on the view model is now replies, read through getReplies. It looks like the base also declares loadCampaigns as abstract. For comments the first load already happens in setArgumentVars, so an empty override is right, and triggering a second load from it would be wrong.

For merging, the flags on h map directly onto RecyclerView's ConcatAdapter. That means isolated view types and no stable ids, which is exactly ConcatAdapter.Config.DEFAULT, so addAdapter keeps the write row first and its view types separate from the comment rows. addOnScrollListener replaces the unclear scroll call. I import the new view model and binding under their old local names, CommentViewModel and FragmentCommentBinding. That keeps the rest of the body untouched, instead of renaming every use and risking a missed one. WriteCommentAdapter's named listener parameter no longer fits, so I pass emptyList(), the click handler and 1 by position. What the 1 means is unclear, so I still need to check the constructor before I trust it.

The helpers that react to clicks and results, such as WriteCommentClickHandler, probably reach back into the fragment the way TallaZaActivity's observer and coroutine classes reach into the activity. That access needs members that are not private. isBacker and campaignId become @JvmField for field access, and the binding and both adapters lose private. rating can stay private because only setArgumentVars and onCreateView touch it.

The ordering constraints stay as they are. setArgumentVars still runs before the adapters are built. A missing rating leaves the write row without data. A missing "ApiUrl" means no dialog and no request. A missing "isBacker" key reads as false. Refresh still clears the cached replies and submits that emptied list before the new request, so stale comments disappear first. The binding still needs to expose refreshSwipe and commentRecyclerView, and the new view model needs replies and getReplies. I should also confirm that every other user of the renamed base members has been updated in the same way.

A test should pin down several things. Launching the fragment with a rating and an "ApiUrl" shows one write row followed by comments, with distinct view types. Scrolling to the end calls getCommentList with the next URL and shows the dialog. Refresh empties the list before the reload arrives. Leaving out "ApiUrl" sends no request. A Java or Kotlin helper should also be able to set campaignId and isBacker directly.